The word-playback service misbehaves in several small ways. Tapping next repeatedly keeps pushing the position further and further past the end of the list. Fetches that are still in flight can arrive late and play the wrong word, or deliver a result after the service is gone. Resuming after skipping while paused replays the old word instead of the one now selected. Sentences with spaces or punctuation produce broken audio request URLs. Playback should stay on the selected word, stop cleanly at the end, and play sentences correctly.

Today getWordInfo starts a new getSimpleWordInfo request for idList.get(curPos) without touching currentDisposable. So a second call, for example from a quick playNext, leaves the first request running. Whichever request finishes last overwrites data and calls playWord, and that may not be the word at the current curPos. onDestroy only calls instance.destory() and stopForeground, so a pending request can still call playWord afterward, and the media player listener stays registered on the helper. I will dispose currentDisposable before subscribing again, and also in onDestroy. In onDestroy I will also clear the listener with setOnMediaPlayerHelperListener(null) before destroying the helper, so no callbacks reach a dead service.

playNext increments curPos with no limit. Its comment says the finish branch in getWordInfo handles overflow, but with repeated taps curPos drifts arbitrarily high. I will only increment while curPos < idList.size(), or when idList is null, so curPos stops exactly one past the end. That still reaches the finish branch and keeps later navigation sane.

resume always calls playWord on the stored data. If the user moves position while paused, data still holds the old word. I will record dataPos when data is assigned in the subscriber. On resume, the stored data is replayed only when dataPos equals curPos, or when the list is null or empty. Otherwise resume calls getWordInfo to fetch the correct word. A simpler option would be to always refetch on resume, but that costs a network round trip and restarts from scratch in the common case.

For sentence audio, getSentence is concatenated raw onto the dictvoice query. I will wrap it in Uri.encode. The empty-sentence check below uses the raw value and is unaffected.

Tests should check these things:
- playNext stops at idList.size().
- A stale fetch's result is dropped after a newer getWordInfo call.
- Resume refetches after a position change and replays otherwise.
- Sentences with spaces produce an encoded URL.